The login test's helper types the interviewer id and user code and presses Login with its own copy of the steps that TestSupport.loginHere already performs. The two copies can drift apart. Every test should drive the login screen through one shared path, so a change to the screen is fixed in one place.

Right now LoginActivityTest.enter calls TestSupport.pointAtServer and then does the work itself. It builds LoginActivity with Robolectric, sets the two EditText fields, clicks btnLogin and returns the activity. TestSupport.loginHere does exactly the same setup and then goes on to await and start the next activity. LoginActivityTest needs to stop before that point, because its tests check what the login screen itself did. So I can't just call loginHere. Instead I'll move the shared part into a public TestSupport method that returns the LoginActivity after the click, and make loginHere call it before awaitStarted and start.

enter keeps calling pointAtServer first, then hands off to the new helper. This lets LoginActivityTest drop its EditText and Robolectric imports. Behaviour should not change: the same views get the same text and the same click. The existing login tests pin that down. If they still pass, along with the tests that go through loginHere, the merge kept both flows intact.